The non-null checks on expression results go by several names across the code: checkExpressionNotNull, checkResult, checkNotNullExpression, checkNotNullExpressionValue, checkExpression and checkValue. They all do the same job. Readers can't tell that they are the same, and maintaining six names is harder than maintaining one. Every call site should use a single consistent name for this check.

In ReminderDismissReceiver, the dismiss path and the notification-cancel path both call Checks.checkExpressionNotNull on the result of getApplicationContext() before using it. Other classes make the same kind of check under different names. BillRepository and ApiFactory use checkResult, DueDaysPickedLambda uses checkNotNullExpression, the activities use checkExpression, and SmsBillSaveAction uses checkValue. Each takes a label and a value. The likely cause is that the check grew several aliases over time, not that the behaviour differs. Checks.parameterNotNull is a separate check for parameters and stays as it is.

I'm standardising on Checks.expressionNotNull and updating every caller to use it, including the two in this receiver. I'm not keeping the old names as wrappers, because wrappers would let the drift come back. The label strings stay exactly as they are, since they end up in the failure message. I still need to confirm that the old names really behaved identically, and then remove them. A test should check that a null value raises the same exception with the label, and that a non-null value passes through silently.